In the product list screen, typing in the search box and changing the sort order should both restart the list from page 1, even if a load is still running. The code that does this, including the workaround for a refresh already in progress, is currently written out twice, and the two copies could drift apart. The sort-direction toggle is also written in a roundabout way. Please tidy this up without changing behaviour: same reload, same scroll-to-top, same sort toggling.

Today the search TextWatcher stores the text in searchKey, scrolls the recyclerview to position 0, and then branches on isLoading. If a request is in flight, it calls onBGARefreshLayoutBeginRefreshing(bga_efreshLayout) directly, because beginRefreshing does nothing while a refresh is already running. Otherwise it calls bga_efreshLayout.beginRefreshing(). The sort-change path sets the arrows on orderBySales and orderByPrice, scrolls to 0, and repeats the same branch with the same comment. Two copies of a subtle workaround are a maintenance risk. If one copy is changed to match how a refresh supersedes an in-flight request, the other may be missed.

I'll move the branch and its explanation into one private method in the activity and call it from both places. The scroll to position 0 stays at each call site, because it is already written there and is not part of the reload decision. I'm keeping the isLoading check rather than always calling beginRefreshing, since the whole point is that beginRefreshing is a no-op mid-refresh. I also want to leave the direct handler call as it is. The neighbouring list screens now document that a refresh clears isLoading before requesting, and this handler probably does the same, but I should confirm that before relying on it. While I'm in the click handler, the toggles for order_by_sales and order_by_price written as isAscending() ? false : true become a plain negation. The logic is identical.

Tests should pin down the existing behaviour. A keystroke during a load must still restart page 1 with the new searchKey. A sort tap during a load must do the same. Tapping the active sort flips its direction, and tapping the other sort switches to it with that sort's stored direction.